The deprecated static `inflate` overloads that take a `bindingComponent`, in `LossWeightPlanBinding` and the other generated binding classes, call `ViewDataBinding.inflate`. They should route through the data-binding runtime's internal inflation entry point instead. That keeps these classes in step with the runtime, so they compile and behave the same as the other inflate paths.

Both deprecated `inflate` overloads in `LossWeightPlanBinding` take an explicit `bindingComponent`. They currently call `ViewDataBinding.inflate` with `R.layout.include_loss_weight_plan`. One passes `null` and `false` for root and attach, and the other passes `root` and `attachToRoot` through. The runtime we build against exposes `inflateInternal` for generated code. So the fix is to call `ViewDataBinding.inflateInternal` with the same arguments and the same cast. The signatures, the `@Deprecated` and `@NonNull` annotations, and `bind(View)` stay as they are.

The same edit is needed in every binding class with these overloads: `WebViewBinding2`, `GamePersonalSelectBinding`, `ShareMeasureReportBinding`, `AddKetonesRecordBinding`, `RecordListBinding`, `StudentLossRankingBinding`, `ToolbarLeftBinding` and probably others. The toolbar binding also renames its view fields, so callers of `icon` and `titleText` need a look. A test should confirm that inflating through both overloads still gives a `LossWeightPlanBinding` whose root comes from `include_loss_weight_plan`. It should also confirm that attachment follows `attachToRoot`.